The check-in details adapter calls an unclear helper, g_2.a from org.apache.a.d.a, to compare comment ids, which makes it hard to read and keep in line with the rest of the app. The synthetic image-note row also stores the check-in's source through setEntity, where the comment's user is probably expected. The comparison should read plainly, and that row should carry its source as its user.

Right now indexOfItem walks items from index 0, including the placeholder, and returns the first index whose id matches item.getId() through g_2.a, or -1. I read that helper as a null-tolerant string equality and will use Apache Commons Lang's StringUtils.equals, which is null-safe and, as far as I can tell, gives the same results. Plain String.equals would throw on a null id. The same rename is going through other classes too, such as the comment options dialog and the chat and survey fragments, so this file should follow suit and import org.apache.commons.lang3.StringUtils.

The image-note row is built from checkinDetails.getSource(), but it goes in through setEntity. Code elsewhere, such as the comment options dialog, reads comment.getUser().getId(), so this row probably needs setUser, or its user is missing when it is rendered or acted on. I still need to check that CheckinComment.setUser accepts the type getSource returns. A test should check that indexOfItem finds a comment by id, returns -1 when nothing matches, and that the image-note row at index 1 reports the source as its user.